MainActivity is built on opaque, unnamed base types. It extends a class called i_2, and it registers its permission launcher with a contract written as f0_2(2). A reader cannot tell that this is an AppCompat activity asking for a single runtime permission. It also reads the bar style from a mode field whose name no longer matches the settings model. The activity should say plainly what it is and what it requests, so it can be maintained.

Today MainActivity subclasses i_2 and passes f0_2(2) to registerForActivityResult, and nothing in those names says what they are. Judging by how the launcher is used, the activity is an AppCompatActivity and the contract requests one runtime permission: the launcher backs the notification prompt, and its grant result is ignored. I'll state both directly, using AppCompatActivity and ActivityResultContracts.RequestPermission(). The launcher stays a field, because it must still be registered before the activity starts. I'm keeping the callback empty and leaving the ordering around super.onCreate as it is.

The settings side is being renamed in the same pass. Callers of the mode repository now see a SettingsStore with update and SettingsChange, so the boolean MainActivity reads for applySystemBarStyle should probably be lightTheme rather than lightBars. That needs checking against the model class. NotificationPrompt becomes a plain class holding the activity and a request lambda, so the call sites that build it, and MonitorStartCheck, have to match. A test should pin down that the system bar style follows the stored light or dark choice before any content is set, and that triggering the prompt launches a permission request.